Intent extra keys such as "type", "exitType", "rentMoney", "endTime" and event names are written as string literals separately at every sender and receiver. A typo on either side silently falls back to defaults. These keys should have one shared definition so that senders and receivers cannot drift apart.

AgreementActivity reads its mode with getIntExtra("type", 0). A missing or misspelled key gives 0, so the screen quietly shows the user agreement ("用户使用协议") and nothing fails. The sender in PersonalFragment passes the same "type" literal, with value 1, for the About entry. The two sides agree today only by convention. The same pattern recurs for exitType between Password2Activity and LoginActivity, endTime and rentMoney between PersonalFragment and AccountActivity, the RecordDetailActivity extras, the "refresh_record" event, the "10000" success code and the settings action string.

I'll route all of these through constants in the common module's Params class, and change every sender and receiver in the same pass. If I move only one end of a key, it risks mismatching. The constant values must equal the old literals, since other callers I haven't converted may still pass the raw strings; that still needs a look. A test should start AgreementActivity with the key set to 1 and check the non-default title. It should also check that a missing extra still defaults to 0.